The sample invite entries are built as pojoInviteData4, pojoInviteData5, then pojoInviteData61, then pojoInviteData7. The "61" name breaks the sequence and reads like a typo. It should follow the numbering so the list is easier to read and maintain, with nothing else changing.

The method fills shareList with hard-coded PojoInviteData objects, one local variable per entry, numbered in order. The sixth one is declared as pojoInviteData61, even though it sits between pojoInviteData5 and pojoInviteData7. Why it has that name is unclear. It sets id "1", name "James Bond", selected false, and is added to shareList like the others. I'll rename it to pojoInviteData6 in the declaration, the three setter calls and the add call. The values and the order of insertion stay the same.

Before renaming I need to check that pojoInviteData6 isn't already declared in the same scope. If it is, the rename won't compile. I should also search the file for any other use of pojoInviteData61. Behaviour doesn't change, so no new test is needed. A compile, and if possible a quick look that the list still shows the same entries in the same order, is enough.